The bench press screen misbehaves in several ways. Saving with the repetitions or weight field empty or non-numeric crashes the app instead of telling the user what is missing. After clearing the form, the Save button stays disabled and the Clear button loses its label, so the user cannot save another entry. Deleting a record whose id has four or more digits removes the wrong record. Database connections are also opened and never closed. I want invalid input rejected with a short message, clearing to leave both buttons usable, deletes to target the exact id, and connections released after each use.

In doSave the database is opened first, then the form is read and etxtPG and etxtMG go straight into Integer.parseInt. An empty or non-numeric field throws NumberFormatException and the activity crashes. I will wrap each parse in its own try/catch and trim the text first, so stray spaces do not cause a rejection. On failure I show a short Toast and return. I plan to use the repetition and weight prompt strings, ingreserepeticiones and ingresepeso, and I still need to confirm both exist in the resources. Because of the early returns, opening the database at the top would leave a connection open every time validation fails. So I will move openDatabase to just before addNewStudent and call closeDatabase right after it. Keeping the open right next to its use is simpler than a try/finally around the whole method.

The same leak shows up elsewhere. updateList opens a connection, calls getAllStudents and never closes it. The delete handler does the same around deleteRecord and then calls updateList, which opens yet another connection. getAllStudents returns an ArrayList, so I can close right after fetching and before building the display lists. That only holds if the list is fully built before it returns and holds no live cursor, which I should check in DatabaseP1. In the delete path I close before calling updateList, so each method owns its own connection.

The clear routine empties the fields but then sets btnSave disabled and blanks btnClear's text. After one clear the user is stuck with a dead Save button and an unlabeled Clear button. Nothing else that runs in that routine turns Save back on. I will enable Save instead and stop touching the Clear button's text.

In the delete handler, any id of 100 or more is cut to its first three characters. An id like 1234 becomes 123, so the wrong row is deleted, or none at all. For the 100 and up branch I will use String.valueOf(idk2) so the whole id is kept, and update the comment to match. The branches for ids below 100 still use substring and stay as they are. Tests should cover these cases. Saving with empty, blank or alphabetic repetition or weight shows the toast and inserts nothing. Padded numbers like " 12 " save correctly. Deleting ids 7, 42, 123 and 1234 removes exactly that record. After a clear, Save is enabled and Clear keeps its label. Repeated saves, list refreshes and deletes do not pile up open connections.